The flat expanded trigger should cast a 4dp shadow by default, and callers that place it somewhere a shadow looks wrong should be able to turn it off. Today there is no way to control this from code.

ExpandedTrigger is a LinearLayout whose refresh() pushes its state onto the view: it applies icon or iconResId to iconView and handles colours. It exposes plain public fields such as iconView, containerView and drawn, and callers set these before calling refresh(). Elevation plays no part in any of this today, so whether the trigger casts a shadow depends on however it was inflated.

I'll add a public boolean for the shadow, defaulting to true, in the same style as the existing fields. refresh() will then set elevation from it, using 4 times the display density, or 0 when the flag is off. Density keeps the 4dp the same across screens. Because the setting lives in refresh(), a caller that changes the flag has to call refresh() again. A test should check an elevation of 4dp by default and 0 once the flag is cleared and refresh() runs. Anywhere the trigger currently gets its elevation from XML probably needs a look, since refresh() will now overwrite it.